The Robolectric job tests leak library singletons from one test to the next. The EventBus default instance, ButterKnife's click debouncing, open screens and services, the chat login and the payment switch all carry over. Each test should start clean and end clean, whichever class it sits in.

Right now MessageTest runs under RobolectricTestRunner and only logs the chat client out in an @After. Most of the other job test classes repeat their own teardown, and these differ. LoginTest only logs out of chat. CustomerOrderTest only calls TestSupport.closeAll. OrderRunTest also resets PayTask's paid flag. ProviderOrderTest has no teardown of its own. Library singletons outlive a test in the sandbox, so state still leaks. Screens and socket services from earlier tests can stay registered on the old EventBus default instance. ButterKnife's DebouncingOnClickListener can be left with clicks switched off.

Rather than copy a fuller @After into every class, I'll put one abstract base, AppTest, under the runner. Before each test it clears EventBus's defaultInstance and sets ButterKnife's enabled flag back on, both through reflection, since neither library offers a reset. After each test it closes everything: TestSupport.closeAll, the chat logout and PayTask.setPaidForTests(false). MessageTest and the other test classes then just extend it and drop their own runner and teardown. The remaining test classes probably need the same move, which still needs a look. A test should show that a later test in the same run does not react to bus events or dead clicks left over from an earlier one.